The parameter of `showWholesalerDataSavingDialog` in `BaseActivity` is named `indeterministicMaaxValue`. The name is misspelled and misleading, because the dialog's progress bar is determinate and the value is simply its maximum. Please give it a clear, correct name so the method is easier to read.

The method builds a `MaterialDialog.Builder` once, lazily. It passes the parameter as the max argument of `.progress(false, ..., false)` and then shows the dialog. The first argument being false means the progress is not indeterminate, so calling the value "indeterministic" contradicts what it does, and "Maax" is a typo. Renaming it to `maxValue` matches the javadoc, which already speaks of "the maximum passed on the first call". That note still holds: the builder is cached, so later calls ignore their argument. The rename keeps that behaviour as it is.

Only the parameter and its single use inside the method change. Callers pass it by position, so they are unaffected. It is worth checking whether other places carry the same misspelled name and should be renamed too. There is no behaviour change, so no new test is needed. Existing behaviour, where the first max value sticks, stays the same.